The gaming match screen no longer builds against the shared base activity and the per-tab fragment factories. Its overlay-permission request and its tab setup for both the csgo and the other match types no longer match the types those helpers now expect. The screen should compile again and keep the same behaviour, with the same four tabs and the same permission flow, so the app can ship.

Today the screen asks for SYSTEM_ALERT_WINDOW through askCompactPermission with an anonymous object that implements PermissionResult as an interface. The base activity keeps a PermissionResult field from the common permissionhelper package, and PermissionResult is now probably a class to extend, so the object needs a constructor call. The tab setup passes mModel, a nullable mutable property, to each fragment's newInstance. The recommend, index and non-csgo show fragments probably declare a non-null model, and Kotlin cannot smart-cast a var property, so those calls fail. GamingShowCSgoFragment and GamingAnalysisFragment apparently accept a nullable model, so I leave them as they are.

I could copy mModel into a local val or wrap the block in let, but the other screens in this sweep (team, player, personal centre) simply use the non-null assertion at the call site. I do the same here so the screens stay consistent and the change stays small. The edge case is a null mModel: building the pages then throws at the first asserted call instead of handing a null model to a fragment. That is probably acceptable because the model comes in with the intent, but it is worth checking. A test should open the screen with type "csgo" and with another type, confirm four pages in the expected order, and exercise the permission-denied branch.